When a section's mode is toggled in the horizontal choice adapter, the item at the tapped position itself is not redrawn. Only the items from the header up to the one before it refresh. Every item from the header through the tapped position should visibly update.

The toggle flips the tapped cell's mode between 4 and 5 and sets that one value on each cell as it walks back from `position` to the nearest cell whose `itemType` is 1. Every cell on that walk, header included, gets the new mode. The notify call then passes `position - i` as the count, which is one short. With a header at 3 and a tap at 7, five items change (3 through 7), but only four are notified. So the tapped item, the one the user is looking at, keeps its stale view. When the header itself is tapped, the count is zero and nothing is refreshed at all.

The fix is to make the count inclusive, `position - i + 1`, and correct the comment's example to 5. This is better than starting the range later or issuing a second notify for `position`, because one range covers exactly what was mutated. The no-header case still sends nothing. A test should check that tapping the header notifies a range of 1 and that the example notifies (3, 5).